In the input toolbar's layout code, a few variable and parameter names say nothing about what they hold. The local `dSize` is really the combined height of the text lines, and the float `param` passed to `moveToMountPoint` is really the fraction of the view's height placed above `y`. Rename them to match their meaning, keep the comments accurate, and leave behaviour unchanged so the layout math is easier to follow.

Right now the height calculation multiplies `r.height()` by `lineCount` and stores the result in `dSize`. When there is more than one line, that value becomes `textHeightNewLine`; a single line keeps the fixed `bar_content_height`. The nearby comment already calls it the first line's height times the count, so `linesHeight` says the same thing the code does. In `moveToMountPoint`, `param` scales `params.height` and the result is subtracted from `y`. It works as an anchor offset (0.5 centres the view, 1.0 puts its bottom edge at `y`), so `offset` is the honest name. I'm only renaming. I considered giving the arithmetic its own helper, but that is beyond what's needed.

The local is used only on the one following line. The parameter's `@param` Javadoc tag and its inline comment both name it, so they have to change too. Callers pass it by position, so no call sites change. Since nothing behaves differently, a test would only need to check that for fixed inputs `params.y` and `textHeightNewLine` come out the same as before.